The HangMan applet has bare magic numbers in two places. The game-over dialog checks for a result of 2 to mean "Yes", and the MAXWORDS default is a literal 10. There is also a BGCOLOR temporary that does nothing. Maintainers want these tied to named values from the dialog and panel classes, so the meaning is clear and cannot drift. Behaviour should stay the same.

When the game is lost, the code compares the result of QueryBox.doModal() against the raw number 2, and the comment says only "2" starts a new game. Reading that, you have to know that 2 means Yes in QueryBox. I'll compare against QueryBox.BOX_YES, which is probably the constant QueryBox defines for that answer. I still need to check that its value is 2, or the game-over flow changes. In the parameter parsing, MAXWORDS falls back to a literal 10. The panel should own that default, so I'll use HangManPanel.MAX_WORDS, after confirming it exists and equals 10.

The BGCOLOR handling reads the parameter into hangColor and then copies it into someStr. I'll call getParameter inline inside the assignment and drop the extra variable. The decode and the 0x339933 default stay the same. A non-numeric MAXWORDS still throws and skips the later parameters. That's outside this cleanup, so I'll leave it alone. A test should pin down two things. Answering Yes to game-over restarts and any other answer doesn't. With no MAXWORDS set, the panel gets the same maxWords it got before.